On newer Android versions, the detail page's web content can no longer reach the app. Tapping call, share or save-image waits for data that never arrives, so nothing happens. The screen has smaller faults too. A pending call or share fires again the next time the same data comes in. An image URL whose last segment has no dot crashes the screen. Back can get stuck on a page the WebView cannot leave. The page callbacks should work again, each request should act once, dotless names should be handled, and back should always lead somewhere.

The activity gives the WebView an anonymous object with get_tel, get_title and get_img. The page calls these, and each one forwards its string to the handler as message 33, 34 or 35. For apps targeting API 17 and later, the WebView only exposes methods that carry the framework's JavascriptInterface annotation. Without it, those calls do nothing. That explains why tel, title and image never arrive, and why dialTel and startShare are never reached. I'll import android.webkit.JavascriptInterface and annotate all three methods. The sibling bridge classes elsewhere in the project need the same treatment.

In the handler, a pending action is set by a flag and then carried out. For message 33 the flag is telRequested, which runs dialTel. For -9999 it is shareRequested, which runs startShare once shareDataReady is set. Neither flag is ever cleared. Message 33 can arrive again, because the page may send the tel again later. Each repeat would then dial again without a new tap. I'll clear each flag just before its action runs, so every tap leads to one action.

In the download path, fileNameNoSuffix comes from fileName.substring(0, fileName.lastIndexOf(".")). If the name has no dot, that becomes substring(0, -1) and throws. Failing is not the right answer, because a dotless name is still a usable base name. So when there is no dot I'll use the whole name, and strip the extension otherwise. The isInsideDir check that follows stays in place.

handleBack calls goBack whenever the current URL is non-empty and differs from requestUrl. A redirect can leave the WebView off requestUrl with no history at all. In that case goBack does nothing, and the user cannot leave. Adding canGoBack() to the condition makes that case fall through to the else branch that leaves the screen. For tests, I want to confirm that the page callbacks reach the handler on an API 17+ target. A second tap after the data has arrived should produce exactly one dial or share. A URL ending in a dotless segment should download without a crash. Back on a history-less redirected page should exit.